In the custom AI adviser creation screen, calls into the utility and immersion-bar libraries use unreadable names: the file-exists check after cropping the avatar, and the status-bar and keyboard settings. This makes the screen hard to read and maintain. The screen should call these library functions by their real public API names, and its behaviour should stay the same.

In this activity, the avatar crop callback decides whether to compress and show the new image with `OGt8OvOx_2.O8LGfxv(cropImageDesPath)`. The ImmersionBar setup calls `x8vvftO(false)` and `LftxOfL8(true)` before it registers the keyboard listener. It is unclear what these names are meant to say. The sibling activities show the mapping. `OGt8OvOx_2.O8LGfxv` is a file-exists check and becomes `FileUtils.isFileExists`. `x8vvftO` becomes `statusBarDarkFont`. The screen relies on the keyboard listener to hide the create button, so `LftxOfL8(true)` is probably `keyboardEnable(true)`. I still need to confirm that call before I rename it.

I am swapping each name for its library counterpart, with the same arguments and the same order of calls. I am not restructuring anything, so the crop-result condition still needs `RESULT_OK` and an existing file before `avatarUrl` is replaced. If the check fails, the previous avatar stays. The import changes to `FileUtils`. Other screens get the same renames, but a project-wide search would still find scrambled names left in some comments. A test should check that a cancelled crop, or one that leaves no file, does not change `avatarUrl`. It should also check that the create button hides while the keyboard is open.